The lodging list tracker no longer builds against the shared lodging tracking APIs it depends on. Those APIs have moved: the event-tracking call's argument names, how interactions expose their tracking name, how error property objects expose their maps, and what a pagination error carries. The tracker should compile again and keep reporting the same events and properties. It also currently passes possibly-null trackables into the watch-tracking vararg. Only real trackables should reach the tracking layer, so that list-screen analytics (page loads, interactions, watches, errors) keep flowing without nulls in the payload.

Today the tracker keeps `lodgingTrackingStore` as its own private property even though it also hands it to its base. Interaction events read `interaction.trackingName` as a property. Page-load events pass the lodging trackable under a vararg named `trackable`. The watch helper spreads `arrayOf(trackable, secondaryTrackable)`, and the comment above it says either element may be null. Both error methods read `.propertiesMap`, and the pagination error path forwards `error.throwable`.

The shared surface has shifted. Judging by the review-payment tracker's calls, the base `trackEvent` now takes `properties`, `trackableTypes` and a vararg `trackables`. The new confirmation tracker passes the store straight to `BaseLodgingTracker` without keeping its own copy. So I make the constructor parameter a plain parameter and rename the vararg argument to `trackables` at both page-load call sites. The interaction now exposes its name through `getTrackingName()`, and the error property classes expose theirs through `getPropertiesMap()`, so I call those. The pagination `Error` probably no longer carries a throwable. I wrap its `message` in a new `Throwable` so that `LodgingAppErrorListProperties` keeps its signature. That drops the original exception type and stack trace, and the message may be null. I need to check how the properties class renders a null message.

For the watch helper I could keep both entries and let the base filter nulls. But it is unclear whether the base tolerates nulls in the vararg, so I filter at the call site with `listOfNotNull(...).toTypedArray()` and update the doc comment. When both are null, the vararg is empty. I still need to check whether the base treats an empty vararg as "use defaults" or as "nothing extra". The comment about named `interaction` and `period` arguments still holds. The screen-shadowing note on `trackError` stays, but I reword its second sentence to match the new forwarding.

Other call sites need the same treatment: the cover post-load coordinator's DI definition now names `lodgingTrackingStore`, and the review-payment tracker switches argument names. Tests should pin down four things. With one trackable null, the watch event gets only the non-null one. With both null, it gets none. The pagination error's message ends up in the APP_ERROR properties. Interaction events still carry the tracking name under "interaction_type".